In the music selection screen, the two lists behind the Albums and Folders tabs have each other's names. The list called folders holds the album groups and is counted on the Albums tab. The list called albums holds the per-folder groups from the song query and is counted on the Folders tab. The artist loader also builds artists in a variable named album. Anyone reading or changing this code is likely to wire the wrong list to the wrong tab. The names should match what each list holds, and what users see should not change.

Today the fragment declares `folders` as a list of `FileRecord` and `albums` as a list of `StorageGroup`. In the adapter, group mode 2 reads from `owner.folders` and mode 3 reads from `owner.albums`. This holds in `getChild`, `getChildrenCount`, `getGroup`, `getGroupCount` and the group view binding. In the count loader, `titleAlbums` shows `folders.size()` and `titleFolders` shows `albums.size()`. So mode 2 is the Albums tab, and its data lives in a field named `folders`. The load path fills `albums` from the second half of `SongQuery.querySongs`, and that list is counted on the Folders tab, so it is probably a grouping by storage folder. The names are swapped relative to their contents. Nothing is wrong at runtime, but every reader has to untangle this.

I can fix this two ways. I could leave the field names alone and swap which tab or mode reads which list. That would change the behaviour users see, and it would need the mode numbers to shift elsewhere. Or I can rename the fields so that `albums` is the `FileRecord` list and `folders` is the `StorageGroup` list. Mode 2 would keep reading the same object, now named `albums`, and mode 3 would keep reading the same object, now named `folders`. I'm taking the rename. Mode numbering, tab order and the data each tab shows all stay as they are. I'll also rename the local variables in `getGroupView` to match: `artist` for mode 1, `album` for mode 2, `folder` for mode 3. I'll do the same in the artist loader, where the `FolderInfo` built per artist row is named `album` today. I'll fix the constructor comment's list order too.

The switches rely on fall-through. A miss in mode 2 drops into the mode 3 check, and from there into the flat song fallback in `getChild` and `getGroup`, or into an empty group in `getChildrenCount`. I need the case order and the guards to stay exactly as they are, with only the identifiers swapped, so that each miss lands on the same list it does today. In `getChildrenCount` and `getGroup` that means moving the blocks under the case labels rather than editing them in place. The mode 2 block now sits under `case 2` and reads `albums`, and the mode 3 block sits under `case 3` and reads `folders`.

Other files need the same treatment. The fragment's declarations change, and so do the `refreshData` clearing and the `querySongs` branch that replaces the folder list only when it is empty or `loadAll` is set. The comment there needs to say songs and folders. In `CountLoaderTask`, each title should now read its same-named list. The rename is risky wherever a field is used only through `size()` or `clear()`. The two element types differ, so typed access won't compile if I miss one, but a bare `size()` will compile against the wrong list without complaint. I still need to search the project for any other reference to `folders` or `albums`, including wherever the album `FileRecord` list is filled. It is probably elsewhere in the fragment.

The lists are static, so they outlive fragment instances. The rename changes nothing there, and the null checks in the count loader stay as they are.

A test should pin down that nothing users see has changed. The Albums and Folders tab counts should match the sizes of the `FileRecord` and `StorageGroup` lists respectively. `getGroupCount` in mode 2 and mode 3 should return those same sizes. `getGroup` should return a `FileRecord` in mode 2 and a `StorageGroup` in mode 3 at in-range positions. Out-of-range positions should still fall through to the song list.